ColorSurface sets its image's drawable through ActorUtils in com.badlogic.gdx.scenes.scene2d, but the rest of the UI code is being moved to UiHelper.setDrawable in that same package. ColorSurface should use that same helper so the codebase has one consistent way to assign drawables and keeps compiling as the helpers are unified.

Right now ColorSurface imports ActorUtils from com.badlogic.gdx.scenes.scene2d and calls ActorUtils.setDrawable(image, ...) when it rebuilds its texture. It passes a TextureRegionDrawable that wraps a TextureRegion of size lastWidth by lastHeight, then calls image.pack(). CImage, CCell, StyleFactoryImpl and PixmapPicker are being switched over to UiHelper as well, so ColorSurface would be the odd one out. If ActorUtils is being folded into UiHelper, this file probably won't compile any more.

The fix is to swap the import and the one call for UiHelper, which takes the same actor-and-drawable arguments the other callers pass. The texture-region construction and image.pack() stay as they are. I still need to check that UiHelper.setDrawable accepts an Image and behaves the way the old helper did. I also need to search for any other remaining ActorUtils references. A quick check would confirm that the image still ends up with the new region and packs to lastWidth by lastHeight.